The activity code compares result codes and layout sizes against bare numbers such as 0 and -1. Readers have to remember what each number means. Replace them with the platform's named values so the intent is plain. The behaviour should stay exactly the same.

In PositionSecetedActivity, onActivityResult checks resultCode != 0 and only then reads the "bean" extra from data. The nearby comment already explains that 0 means RESULT_CANCELED, which shows the bare literal needs explaining. In the list adapter, type 0 rows set tv_positions_parent's layout width to -1, and only the comment tells the reader that this is MATCH_PARENT. I swap in RESULT_CANCELED and ViewGroup.LayoutParams.MATCH_PARENT. These hold the same values, so behaviour does not change. I could also have rewritten the test as resultCode == RESULT_OK, but that would narrow the check to -1 and drop other non-zero codes, so I keep the inequality.

ViewGroup needs to be imported, and I still have to check whether it already is. The sibling activities are getting the same cleanup, including named HTTP status constants. As before, a non-cancelled result with a null intent still throws. A quick check should confirm that a back press keeps the current selection and that the centred type 0 rows still span the full width.